The tests for my comments, favourites, orders, courses, recharge records, coupons and mail start their screens directly through the activity's startActivity. They never prove that a signed-in user can reach these screens from the "我的" tab. The tests should open each screen the way a user does, so broken navigation gets caught.

Right now listsMyCommentsAndOpensTheCourse calls CommentActivity.startActivity on the activity returned by signIn("13800000004"), then uses follow(CommentActivity.class) to pick up the new screen. That checks the comment list but skips the entry point. If the "评论" item on the profile tab were miswired or missing, the test would still pass. The same shortcut shows up in the favourites, orders, courses, recharge, coupon and mail tests, so I want them all to navigate the same way.

I'll use the signIn overload that takes a tab label and lands on "我的", then tap the "评论" text with Views.tap. The rest stays as it is: follow CommentActivity, wait for one row, check the texts. Tapping by visible text is fragile if the label changes, but that is a real user-facing regression worth failing on. I need to confirm Views is already imported in this file. The test should pin that tapping "评论" actually launches CommentActivity.